When an IMC packet's escape byte arrives at the end of one chunk and the escaped byte comes in the next chunk, the reader treats that next byte as a real control byte. The packet ends early or gets corrupted. The escaped byte should stay in the payload however the stream is chunked.

parseNextPacket keeps its read position and the partly built packet in the `bytes` list as fields, so a packet can be assembled over several add calls. The escape flag is a local variable, though. Each call resets it to false. If IMC_ESC is the last byte available, the call returns null with the flag set, and the flag is then thrown away. On the next call the following IMC_EOP is read as an end of packet, not as an escaped data byte. The fix is to make `escape` a field next to `position` and `bytes`, and to update their comment so it says the escape state also survives between calls. I would rather keep all parser state in fields than look ahead or push the ESC back into allBytes, because a look-ahead cannot work when the next byte has not arrived yet.

Wherever a packet completes or the reader resets, the flag also needs clearing. I still need to check those paths so the flag cannot carry over into the next packet. A test should add START, 'a', ESC and expect null. It should then add EOP, 'b', EOP and expect {'a', EOP, 'b'}.